The photo adapter loads images through a class imported as `e.c.b.t`, using calls like `t.p(...).i(...).c(...)` that no reader can follow or check. Image loading should go through the image library's normal, readable API, with the same placeholder and file behaviour.

Today `onBindViewHolder` checks whether `getImagePath()` equals the empty string. If it does, it shows `R.drawable.blankimage`; otherwise it logs the path and loads `getImageFile()` into `holder.photo`. The catch is that it does all this through `t.p(context)` followed by single-letter methods on a class from `e.c.b`. What those names mean is unclear, so the call chain can't be reviewed or kept up to date.

I'll switch both branches to Picasso's `with(context).load(...).into(holder.photo)`. That keeps the resource branch and the File branch as they are, just readable. The empty-path check and log line don't change. `ContactNameAdapter` uses the same pattern for its placeholder, so it moves over too. The build file probably needs a look to confirm it declares a Picasso version that still offers `with` rather than `get`. A test should pin down that an empty path shows the blank drawable and a real path loads the file into the view.